The rewind button event type under RewindEventsBinder.ButtonEvent carries an odd "2" suffix, Button2. It probably remains from an older variant. The type should have a plain, clear name, so that the controller and the other code that builds, matches or consumes button events read naturally.

RewindController builds a RewindEventsBinder.ButtonEvent.Button2 from the playing flag, the direction and ButtonAction.PRESSED in onDirectionPressed. It also stores the last press in lastPressedEvent, typed as that same class. The suffix is unclear and says nothing to a reader. The type is only being renamed, to Button, with the constructor arguments unchanged, so the equality check against lastEvent that filters repeated key-downs should behave as before, assuming the class stays a data class with the same fields. Renaming in place is enough. A typealias or a parallel class would keep two names alive for no benefit.

The declaration inside RewindEventsBinder has to change as well. Every other reference to Button2 needs updating too, including `when` branches and any tests that construct or match the type. I still need to check those. Existing tests around ignoring repeated presses and re-sending after a release or stop should pass unchanged once they use the new name.